The wallet-boost test asserts that Camille's MAIN wallet ends at a hard-coded 42.50 minus the 1.99 boost price. That only holds when the wallet starts at exactly 42.50. Any other test or earlier run that changes the balance breaks it. The test should check that the boost deducted 1.99, whatever the starting balance.

Today boostAProductWithTheWallet opens the boost screen for "Cyrillus", picks "Boost 3 jours", turns the wallet switch on and confirms. It waits until the product's paid_boosts array has one entry, then compares Servers.api.wallet(camille, "MAIN") against 42.50 - 1.99. That literal assumes shared server state that tests do not reset between each other. If an earlier boost or another spending test leaves a different balance, this assertion fails even though the deduction was correct.

I'll read the balance through the same wallet call right after boostScreen and before clicking the boost option, so nothing in this test spends before the snapshot. Then I'll assert the end balance equals that snapshot minus 1.99, keeping the 0.001 tolerance. What the test pins down is the deduction, not an absolute amount. The paid_boosts size check still equals one, which could also depend on earlier runs. That probably needs a look later, but it is out of scope here.